The DAO accessors on the database have names that no longer match the tables they serve. The material dialog fetches vendors through `zoneDao()`, materials through `projectDao()`, and used materials through `workOrderListDao()`. Reading the code gives the wrong picture of what is queried. Each call site should use an accessor named after its real DAO, and query behaviour should stay the same.

The material dialog makes three kinds of database call. The vendor loader calls `findByPatterns` on `zoneDao()` with the mid, end, start and exact patterns built around the work order id. The material loader calls `getByIds` and, in edit mode, `getById` on `projectDao()`. The save path counts a material's prior uses on `workOrderListDao()`, and that count runs on the UI thread. None of these names matches what the call returns. The generated database class also pairs its cached DAO fields with mismatched names, such as `cachedPictureNotesDao` holding a `WorkItemDao`. The fix is to rename the accessors after the real DAO types: `vendorsListDao()`, `workItemDao()` and `materialUsedDao()`. The queries, the patterns and the threading stay as they are, including the count that runs on the UI thread.

The rename touches every caller, so the database implementation, the master sync tasks, the test fixtures and the materials tests all have to move together. The fixture must seed vendors, work items and masters through the new accessors. The materials tests should confirm that saving, editing and cancelling still write to and read from the used-materials table, and that adding the same material twice still raises the "material used" alert.